The recharge pre-confirmation fragment no longer lines up with the shared dialog helper or the recharge presenter interface. It still calls the old names for showing progress, showing an error dialog, showing an error dialog with a message, and for the presenter's recharge action. As a result the recharge confirmation screen does not build against the current helpers. The screen should use the current dialog and presenter names so it compiles again. Its behaviour must not change: the same spinner, the same error-dialog types, the same retry actions and the same MSISDN and amount sent to the presenter.

This fragment reaches the dialog helper in several places. The retry runnable from createRetryAction and the confirm button's click listener both show a loading spinner through Dialogs.showLoading and then call confirmRecharge on the RechargePreConfirmationPresenter. showFailure calls Dialogs.showErrorMessageDialog with the message and a retry action. showRechargeStarted, hideProgress and showRetry each call Dialogs.showErrorDialog with a retry action and a DialogErrorType: network, service and timeout dismiss respectively. Those helper names are stale. Other fragments already call Dialogs.showProgress, so that name exists, and they are being moved onto showDialogError and showDialogErrorWithMessage in this same change. This fragment needs to follow so the project builds.

The fix is a rename at each call site to showProgress, showDialogError, showDialogErrorWithMessage and sendRecharge. The arguments stay exactly as they are: the same activity, the same retry runnable, the same DialogErrorType values, and the same MSISDN and amount, read either from the method parameters or from the BUNDLE_DATA_MSISDN and BUNDLE_DATA_AMOUNT arguments. I don't want a local wrapper or a compatibility alias that keeps the old names alive. That would leave this screen as the odd one out, and the other fragments are being moved to the same names directly. I also leave alone which error type each callback uses. It is odd that showRechargeStarted and hideProgress open error dialogs, but changing that would be a behaviour change. It deserves its own look rather than being folded into a rename.

Beyond this file, RechargePreConfirmationPresenter probably needs sendRecharge declared in place of confirmRecharge, and its implementation renamed to match. I still have to check that. Any other caller of confirmRecharge or of the old Dialogs names would break in the same way, so I'll search the project for them. The null check on getArguments in the click listener stays, so a missing bundle still simply skips the presenter call after the spinner is shown. The OmnitureTags.trackPageView(70) call is unchanged.

For testing, the main guard is that the module compiles. On top of that, a fragment test with a mocked presenter should check that tapping confirm with arguments present calls sendRecharge with the bundled MSISDN and amount. It should also check that running the retry runnable calls sendRecharge with the values it captured. It would help to check that showFailure, showRechargeStarted, hideProgress and showRetry each ask the dialog helper for the same DialogErrorType as before the rename.